In the medicine backup save code, some local variables have names that do not say what they hold. The dialog and handler made to start the follow-up check step are still called "parent" names, and the two JSON arrays built for the request are called jsString1 and jsString2, though neither is a string. These should be renamed to say what they are, so the code is easier to read and maintain. Behaviour and the JSON sent must stay exactly the same.

In the completion path of BackupSaveMedicine, a new Handler and ProgressDialog are created, the dialog is given BackupSaveCheck.message and shown, and both are passed into a new BackupSaveCheck, which is then started. They are named mHandler_parent and mProgress_parent. The m prefix usually marks a field, but these are locals, and they serve the next step rather than a parent, so I am renaming them nextHandler and nextDialog. In the JSON-building method, jsString1 collects dosing_times and jsString2 collects category_global. Both are JSONArray values that end up under the "dosing_times" and "medicine_categories" keys. I am naming them dosing_times_array and categories_array so each array's name matches its key.

This is a pure rename. Every variable stays local to its block, so nothing outside has to change, and the JSON keys, the loop bounds and the order of insertion all stay as they are. The existing comment about id order and empty arrays being sent as [] still holds. I am leaving mBackupSaveCheck alone to keep the change small. To check it, a test building the request JSON should still show both keys holding the same elements in the same order, with an empty input giving an empty array, and the check step should still start with a dialog that shows BackupSaveCheck.message.